PersistentCache carries small readability warts that make it harder to maintain. The load task copies fileName into a throwaway local before building the File. The constructor and getInstance take an oddly named tmp_fileName parameter. A redundant pair of parentheses wraps item in the hash key computation. The code should read cleanly, with no change in behaviour, as part of a wider cleanup of similar warts elsewhere in the project.

In LoadIndexTask the background method assigns fileName to a local named filename and passes that local into new File(directory, filename). The local adds nothing, so I'll pass fileName straight in. The constructor and the static getInstance both take a parameter called tmp_fileName. The name is unclear, because the value is not temporary. It is the cache file's name, and the constructor stores it in the field. I'll rename the parameter to fileName in both places. In the constructor that shadows the field, so the assignment becomes this.fileName = fileName. I prefer that to inventing another name, because it states plainly that the argument is the field's value. In the put path, (item).hashCode() loses its needless parentheses.

None of this changes behaviour. The File gets the same directory and name. The singleton still ignores arguments once an instance exists. The hash key is the same value, and the empty-string guard stays as it is. Callers of getInstance pass arguments by position, so renaming the parameter needs no edits elsewhere. I'll give the class a quick read to make sure nothing else refers to tmp_fileName. No new test is needed. Any existing check that a fresh instance loads its index from the named file should keep passing.